The shared color constants in the UI theme use PascalCase names (PlaygroundRed, PlaygroundInk and the others), unlike normal Kotlin property naming. They should follow the lowerCamelCase convention for top-level vals. Every screen and component that uses them needs to keep compiling and look the same.

The theme file declares opaque ARGB colors as top-level vals named PlaygroundBlue, PlaygroundBackground, PlaygroundAccent, PlaygroundGreen, PlaygroundRed, PlaygroundInk and PlaygroundCard. That capitalization reads like a type or composable and is probably what a lint rule is flagging. I am renaming each one to the lowerCamelCase form, such as playgroundRed and playgroundInk. The hex values stay as they are, so nothing should change on screen.

A rename breaks every reference, so the uses have to change along with the declarations. In this file, resetButtonLabel colors its text with PlaygroundRed, and resetDialogTitle and resetDialogText use PlaygroundInk. RewardPopup and GameTopBar import and use the accent and ink colors, and other screens probably reference the rest, so a project-wide search for the old names is needed. I am not adding aliases for the old names, because they would keep the nonconforming names in use. A compile check is the main guard. Screenshot or UI tests, if the project has any, should confirm the colors are unchanged.